The reactive source interface is still named `dh2`. That name says nothing about what it is, and it shows up in return types across the transit card manager, the Solaris repositories and activities, and the observable base classes. Anyone reading a method like `syncTemplateIfNeeded` or `attachTransferCards` has to look up what `dh2` means. The interface should carry a descriptive name that makes clear it is the source type that observables implement. Every use should follow the new name, and runtime behaviour should not change.

In this class, `syncTemplateIfNeeded`, `syncTransferCard`, `matchCloudCards` and the static `attachTransferCards` all declare their return type as `dh2<...>`. They are used as flatMap targets. Elsewhere `Observable3` implements `dh2<T>`, and `CountingObservable` takes a `dh2<T>` in its constructor. So `dh2` is plainly the observable-source contract that the `nc2` factory results satisfy. The name is unclear, and it makes the signatures hard to read.

I'll rename the interface to `ObservableSource` and update each reference. That covers the imports, for example `import unnamed.dh2` in the Solaris activities, along with return types, `implements` clauses and constructor parameters. I could instead widen these methods to return the concrete observable type. That would touch semantics and callers' generics, though, and would not fix the other places that implement the interface. A pure rename keeps the change mechanical. The method bodies stay as they are, so the status checks, multi-city aid checks and abnormal-order matching keep their current behaviour. Raw uses such as `loadAccountSnapshot` and `authorizationCompletedResult`, which return a bare `dh2`, stay raw and only change the name.

The main risk is a reference I miss. Some callers may use `dh2` through the same-package `unnamed` namespace without an import, so I'll search the whole project for the old identifier rather than relying on imports. I also need to check that no existing type in that package is already called `ObservableSource`. A clean compile is the main check. Any tests on card template syncing and transfer-card attachment should pass unchanged, since the method bodies that produce the emitted values do not change.